On the selfie screen, the callback that receives a pair (a list plus a second value) casts it to a pair type that does not match the one used by the code that builds and emits the pairs. The selfie fragment needs to accept the pair type actually produced, so that update path works again.

SelfieUpdateHandler is a Function1 whose `kind` chooses the callback. In case 4 it casts `obj` to `stdlib.Pair`, then reads `pair.first` as a List. Other parts of the project are moving their pair imports off older pair classes. For example, some files switch from `mg.Pair` to `kotlin.Pair`, and a new combiner emits `mg.h_2` values for its pairs. If the pair reaching this handler is no longer a `stdlib.Pair`, the cast fails at runtime. I am switching the import and the cast to `lang.ValuePair`, the type this handler should receive, and keeping the `first` access. I still need to confirm that `ValuePair` exposes `first` and `second` with the same meaning.

I am not making the cast looser, such as handling more than one pair class. That would hide mismatches. I also need to check what observes this handler, and that nothing else in the file refers to `stdlib.Pair`. A test should feed case 4 a `ValuePair` holding a list and check that the fragment applies it without a ClassCastException.